The real-name manager implementation no longer matches the real-name API interface it is meant to satisfy. The interface now lives in the api2 package and expects checkRealName, startRealName and verifyRealName, with a dialog-result listener for the flow callback. The module should compile again. Games and the real-name dialogs should reach the same checks and flows through the current interface.

RealNameManagerImpl still implements RealNameApi from the old realname package. Its overrides are queryRealNameInfo, startRealNameFlow taking a RealNameFlowCallback, and startRealNameActivity. The api2 RealNameApi interface now declares startRealName(Context, DialogResultListener) and checkRealName(boolean, RealNameAuthenticationCallback). Probably verifyRealName replaces the activity-launch method too, since the RealNameDialogs helper already calls startRealName on the manager. RealNameManager.startRealNameFlow takes a DialogResultListener, so passing the old callback type through no longer type-checks.

I could keep the old names and add adapters. But nothing else should depend on the old interface, and the callers already use the new names, so adapters would only add noise. I will retarget the imports to the api2 interface and DialogResultListener, and rename the three overrides. The bodies stay as they are: the initialization guard that returns RealNameResult code 7 "initialization fail", and the delegation to RealNameManager.getInstance().startRealNameFlow. The boolean parameter keeps its isForeground name even though the interface calls it isLogining. Overriding is positional, so that is fine. The remaining interface members below what I can see still need a look so that each @Override matches. A test should confirm that checkRealName and verifyRealName, called before init, report code 7 through the callback. It should also confirm that startRealName forwards its listener to the manager unchanged.